The task holder's playback callbacks and the AC-3/AC-4 audio reader call time conversion, handler creation and equality helpers through an unclearly named helper class (na.a0_2). Nobody reading these call sites can tell what conversion happens or in which direction, and session-duration and seek arithmetic depends on getting this right. These call sites should use the standard, self-describing player utilities with the same behaviour, so millisecond/microsecond handling and looper handling are obvious at a glance.

Today TaskHolder computes the session duration from a range as na.a0_2.N(end - start), converts the pending seek position with na.a0_2.Z before calling client.P, converts the response start time with N again, and builds its primary handler with na.a0_2.n(null). ElementaryAudioReader compares the MIME type with the reference format through na.a0_2.a. The behaviour is probably fine, but the names hide what each call does. Timeline fields like m depend on the conversion direction, so a reader cannot check them.

I will map each call to its ExoPlayer Util counterpart. N becomes msToUs, Z becomes usToMs, n becomes createHandlerForCurrentLooper, and the nullable equality becomes areEqual. I will import Util in both files. I am not writing local helpers, because the library already provides these and other call sites should converge on the same set. The remaining files that still use na.a0_2 need a look so they can be converted the same way. Once that is done, the helper class may become unused.

For edge cases, the time-unset sentinel matters. The code checks pending against -9223372036854775807L, and the comment ties Long.MIN_VALUE + 1 to open ranges. I expect Util's conversions to pass that sentinel through unchanged, but I will confirm. Local names like durationMs and startMs now visibly hold microsecond values, so they deserve a separate look. A test should check that the duration and start time are scaled by 1000, that usToMs divides a pending seek by 1000, and that the unset sentinel stays unchanged through both conversions.